The wallpaper database helper is harder to read than it needs to be. Boolean flags are read from the cursor through redundant "== 1 ? true : false" expressions. Constant 0 and 1 values are wrapped in stray parentheses or routed through local variables that never change. One reset method calls back into its own class through the singleton accessor. Its parameter is named defaultPath, although it is the path of the row being deleted and not the default path. I want this cleaned up with no change to what is stored or read, so the code says plainly what it does.

DBManager reads and writes wallpaper rows through the content resolver. In the method that builds the full wallpaper list, and again in the one that loads a single row, it turns the integer columns COLUMN_CURRENT_SYMBOL and COLUMN_SYSTEM_SYMBOL into booleans with "cursor.getInt(...) == 1 ? true : false". The comparison already yields the boolean, so the ternary only adds noise and forces awkward line breaks. I will pass the comparison result straight to setCurrentWallpaper and setSystemWallpaper. The values are the same: a stored 1 reads as true and anything else reads as false, as it does now.

insertCustomeWallpaper declares isCurrent = true and isSystem = false, then maps each to 1 or 0 with a ternary. Nothing ever assigns to these locals, so they are constants in disguise. I will put 1 into the current column and 0 into the system column directly. That keeps the behaviour stated in the method's doc comment, where the new custom row becomes current. I am not changing the method's spelling, "Custome". Callers use that name, and renaming it is a separate change.

In the two loops that rewrite COLUMN_CURRENT_SYMBOL, one keyed on isSystemWallpaper and one on matching the path, the literals are written as (0) and (1). The parentheses do nothing, so I will drop them. The branch logic and the update call stay as they are.

resetWallpaperConfig needs more care. Its parameter is called defaultPath, but the method passes it to deleteWallpaper and then marks TableWallpaper.DEFAULT_WALLPAPER_PATH as current. The argument is the wallpaper being removed, not the default, so I will rename it wallpaperPath to match the doc comment and the other methods. The method also calls DBManager.getInstance().updateCurrentWallpaper(...) from inside an instance method. If the object in hand is the singleton, which is probably always true given how the class is reached, calling updateCurrentWallpaper on this is the same thing. If some code builds a DBManager another way, the old form would run the update through the singleton's mContext rather than this object's. I should check that getInstance is the only way instances are created. Keeping both steps on the same instance is the more coherent choice in any case, and it removes a needless lookup.

I considered going further and pulling the cursor-to-Wallpaper mapping into a shared helper, since the list and single-row readers repeat it. That would change structure beyond a readability pass and make this harder to review, so I am leaving it. Everything stays in this one file, and the public method signatures keep the same types, so callers need no changes. The parameter rename only affects the method body.

A test should pin the round trip. After insertCustomeWallpaper, reading the row back should give current true and system false. A row whose flag columns hold 1 should read as true, and one holding 0 as false. After resetWallpaperConfig with a custom path, that row should be gone and the default path's row should be the only one marked current. If all three hold as they did before, the cleanup has kept behaviour intact.